In setViewFilter, the parameter is named the same as the LAST_ORDER field. The header-click comparison therefore reads as comparing a thing with itself, and it only works because of the explicit "this.". The parameter should get a distinct name so the ascending/descending toggle logic is easy to read and harder to break. Behaviour must not change.

setViewFilter takes a TextView and an int parameter called LAST_ORDER, which shadows the field of the same name. It decides the sort direction by comparing this.LAST_ORDER with that parameter. If they match, LAST_BY flips between 100 (ascending) and 101 (descending) and the arrow drawable on the header is updated. The logic is correct, but the shadowing makes the comparison look like a self-comparison. If someone drops the "this." qualifier, the check silently becomes always true.

I am renaming the parameter to order and using it in the comparison. I considered renaming the field instead, but that would touch every place LAST_ORDER is used. Renaming the parameter is local to this method. This matches the parameter renames being made in the sibling consulta fragments' onExportar. Any other reads of the parameter later in the method probably need updating too, so I'll check the rest of the body. Nothing observable should change: a test only needs to confirm that repeated clicks on one header still toggle 100/101 and that a different header starts at 100.